A time window setting for a model alternative in a simulation is lost when the simulation is saved. It could only be set in memory, through the time window manager. Nothing writes it to the simulation file, and nothing reads it back when the project opens. After a save and reopen, an alternative that was moved a day earlier computes with the default window again. Time window source and offset settings should survive a save and reload, so computes stay reproducible.

Today WatSimulation's loadModel reads a model alternative and its LastComputeTime. The matching save writes LastComputeTime onto the model alternative element. The TimeWindowInfo held by _timeWindowManager is never touched on either path. So the tests, such as computesWithTheModifiedTimeWindow in FrmSimulationTest and the report test, can only set it with setTimeWindowInfo after the project is open. That covers the compute but not persistence. I'll give each ModelAlternative element an optional TimeWindow child. Its attributes are SourceName and SourceProgram for the source alternative, and StartOffset and EndOffset for the TimeWindowModifier. Each attribute pair is written only when that part of the info is present. This mirrors how LastComputeTime is kept, and it avoids a separate file that could fall out of step with the simulation.

On load, a missing SourceName means a null source and a missing StartOffset means a null modifier. Offsets go through RMAIO.parseInt with a default of 0. The source is rebuilt as a bare ModelAlternative with only name and program set, so the manager probably needs to match it by name and program; that still needs a check. The tests should build the setting through the file, not the manager. I'll add an ExampleProject helper that rewrites a text in an example file and opens the project. The test should compute with the moved window, leaving Upper's window unchanged. It should also delete frm.sim, save, and check that the TimeWindow element is written back.